Offline note and bookmark edits never reach the server, and only the first modified row is ever sent. New tests need to cover signing up, logging in with right and wrong passwords, form validation, and syncing notes across installs. Repeating the account-form steps in every test invites mistakes.

Several tests need to open the notes account form and submit it. These include the authentication tests for validation errors, sign-up, and wrong versus right password, plus the sync tests that log in on a fresh install. The form is reached through Settings item 9 and the btn_settings_inregistrare_online button. It has four EditTexts (SignUpEmail, SignUpPassword, SignUpPasswordConfirm, SignUpDisplayName) and a SignUpSend button. I'll put one helper in AppTestBase that navigates only when shownView() is not VIEW_AUTHENTICATE_FOR_USER_NOTES. That lets a test resubmit after a validation error without navigating away. The helper fills all four fields, clicks Send, and idles. An empty confirm field means login rather than sign-up, and the helper's doc should say so.

The sync bugs live elsewhere. ApiSyncHelper clears the modified flags whenever there is no connection, so offline edits are lost. ContentDao reads only the first modified row instead of looping over all of them. The tests should pin down that offline edits are uploaded once the connection returns, and that every modified row is sent.